In the icon style section, the two column layouts align their children with a vertical alignment value, Alignments.top, where a horizontal one is expected. The spaced box layout inside the second column uses Alignments.center where it should use a vertical-only centering. As a result, the items in these columns and in the row of controls can sit in the wrong cross-axis position. The section should lay out with start-aligned column children and vertically centered row children.

Both column blocks in IconStyleSection build their measure policy with ColumnHelper.measureColumn(spacing, Alignments.top, composer, 6). One is the padded, height-limited box with the brush background; the other is the 18-padding column. A column stacks its children vertically, so the alignment it takes is the cross-axis one, meaning horizontal. Alignments.top is a vertical value, so passing it is a mismatch. It probably either picks the wrong position or only works by accident. The fix is Alignments.start, which places children at the leading edge. The nested BoxLayouts.boxLayout takes spacing1, made by Arrangements.spacing(8), over a full-width modifier, so it acts like a row. Its cross axis is vertical, and Alignments.center is the two-dimensional center rather than the vertical-only value. Alignments.centerVertically is the fitting choice.

I keep the spacing objects, modifiers and the trailing 6 argument as they are, because only the alignment argument is wrong. Other call sites in the project that pass a mismatched alignment to these helpers still need a look, since the same slip may be repeated there. A test or screenshot check should confirm that column children start at the leading padding edge and that the row items are centered vertically across the full width. It should also confirm this holds in right-to-left layouts, where start has to flip.